In XRaySprite's final-approach movement, the local variable holding the distance still to travel is called `fr`. The name says nothing about what it holds, and the nearby comment about timing uses it too. It should get a descriptive name so the movement code is easier to read and maintain.

When `isMove` is first set, the code computes `deltaDistance - currentFrame.getHeight()` and stores it in `fr`. It uses that value to scale the unit direction toward `_targetX`/`_targetY` inside `Actions.moveBy`, and divides it by 74 and multiplies by 0.1 to get the duration. The comment explains that 148 px takes 0.2 s, but it calls the value `fr`. That reads like "frame" or "frame rate" rather than a distance, and since `currentFrame` sits right next to it, that misreading is easy to make.

I'm renaming it to `remaining`, which matches the comment's own phrase "move the remaining distance". This is a purely local rename. I'll update every use inside the `moveBy` arguments and the example in the comment so the wording stays consistent. The arithmetic, the sequencing, and the `Runnable` callback stay exactly as they are, so behaviour cannot change. A compile check is enough; no new test is needed.